On this tab, the loading dialog can stay up indefinitely. If the request fails, the response can't be read, or it parses to nothing, the fragment never closes the spinner and may even crash the background work. The dialog should always close once loading finishes, and a failed load should keep whatever rows are already showing. The adapter's list should also stop being modified off the main thread.

Right now the background block opens an HttpURLConnection on path_data and reads one line. It parses that line with FAST.parseArray, then clears and refills list_data on the worker thread. In uiThread it dismisses SmartDialog only when list_data has rows. If the URL or connection throws, the exception escapes the async block and uiThread never runs, so the dialog stays up. An empty or null parse on a first load also leaves the dialog up. Changing list_data off the main thread can race with the adapter reading it. The reader is never closed either.

I'll wrap the fetch and parse in a try that yields null on any exception, and read the line inside reader.use so it gets closed. The non-empty check and the clear/addAll move into uiThread, just before notifyDataSetChanged. I'm not clearing the list on a null or empty result, so earlier rows survive a bad refresh. SmartDialog.dismiss then runs unconditionally, and notifying stays gated on list_data having rows. BigCowActivity gets the same treatment. A test should check that a throwing or empty fetch still dismisses the dialog and leaves the previous rows in place.